The domain for perform-order out-notice sync records can only delete records by order id. Callers elsewhere in the trade service also need to create a sync record, update the fields that are set on one, and look up the record for a given order. That lets out-notice sync results be tracked through this domain instead of being handled ad hoc.

Today IDgPerformOrderInfoOutNoticeSyncRecordDomain extends IBaseDomain over the Eo and declares only deleteByOrderId. Anything that wants to record or read an order's out-notice sync state has to work against the entity directly. I want three DTO-based operations on the domain: one adds a record and returns its id, one updates it selectively by id, and one queries by order id. Add and modify take a request DTO carrying id, orderId, status, notice numbers, organization fields and the result JSON, and the query returns a response DTO. That keeps Eo types out of callers, which matches how the other trade APIs pass ReqDtos.

In the impl I copy the DTO onto a fresh Eo with CubeBeanUtils, then call das.insert, das.updateSelective or das.selectOne. Because modify is selective, a null field in the request leaves the stored value alone. The query asserts that orderId is non-null and returns null when no record exists, and the javadoc says so. selectOne assumes there is at most one live record per order, which is probably worth confirming. Tests should check that add returns the generated id, that a partial modify keeps the untouched fields, and that the query returns null for an unknown order.